Each SDK test class builds its own copy of the shared test fixture and writes its own teardown, and those teardowns disagree: some pause the activity and others only stop the update server. Test setup and cleanup should be defined once and identical everywhere.

Right now SecurityGuardTest builds `SdkTestSupport` in an `@Before` method. Its `@After` calls `LorviMex.onPause(sdk.activity)` and then `sdk.server.stop()`. LorviMexTest has the same setup, but its teardown only stops the server. InitTest creates the fixture inside each test and stops the server in `@After`. So each class decides for itself how to clean up, and the classes disagree. Any class that skips `onPause` leaves the activity resumed for the next test. Because `SdkTestSupport` does all its work in the constructor, the only lifecycle it has is whatever each class happens to wire up.

I'm turning `SdkTestSupport` into a JUnit `ExternalResource`. The construction work moves into `before()`, which also clears `events` and `extras`. `after()` pauses the activity and stops the server. Each test class then declares a single `@Rule` field and drops its own hooks and the `Before`/`After` imports.

I prefer a rule to a shared base class because the tests already hold the fixture as a field, so a rule is the smaller change. InitTest's loop test calls `after()` and `before()` directly to get a fresh fixture on each pass. A test should confirm that the emulator-kill test still passes once teardown is owned by the rule.